The show-ad entry point on the IronSource adapter takes a parameter called placementId, and the javadoc calls it the ad slot id. In practice callers pass the page or scene name, which is stored as the page name. The naming misleads callers and should match what is actually passed.

Right now showAd(String placementId) passes its argument straight to loaderParams.setPageName and never uses it as a placement. The name and the "广告位id" javadoc suggest that a caller should pass an IronSource placement id, while the value is really a display scene or page name. I'll rename the parameter to scene and rewrite the javadoc to say it is the display scene (page name). Behaviour stays the same: it is still stored with setPageName before the switch on the ad type. The OpenMediation adapter's showAd has the same mislabelled parameter and a comment calling it a placement id, so I'll rename it there too and drop that comment. That keeps the two adapters consistent with each other.

While I'm in the file, onRewardedVideoAvailabilityChanged takes an opaque boolean b. Calling it available makes the early return on loss of availability easier to read, and the logic doesn't change. These are renames only, so no new test is needed. Existing tests should still show that the value passed to showAd ends up as the page name. Other callers or overrides of showAd probably also call the argument placementId and could use a look for naming consistency.